Across the UI tests, plain fixed waits are written as a polling call with a condition that never holds, `AppRun.idleUntil(() -> false, ms)`. It reads like a wait for something and hides the intent. Tests should say plainly "let the app idle for this long" so readers and maintainers can tell a deliberate pause from a real wait on a condition.

Today `AppRun.idleUntil` takes a condition and a timeout. Given a condition that is always false, it just runs the main looper until the timeout runs out and returns false, which every caller ignores. Here that happens in setup after the activity starts with two photos, and after the Media Manager redirect before the PNG count is compared. Other tests use the same idiom with 200 to 2000 ms. I add a named helper, `AppRun.idleFor(ms)`, that does exactly that fixed idle. I keep `idleUntil` for real conditions, since many callers assert on its result.

The new helper must keep the same timing and looper behaviour. If it differed, the negative checks after the wait could pass early. Examples are the PNG count staying unchanged and no activity being started. Every `() -> false` use moves over at once, including the shared `EditorsB.pictureShown`. The existing assertions are enough to check that nothing changed in behaviour.